Some names in the gallery screen mislead readers. The launcher method takes a parameter called a keyword index, but the value it carries is the position of the image to show first. The lock toggle method has a stray "2" suffix even though no other toggle method exists. We want names that say what the values and methods are, so the code is easier to follow, with no change in behaviour.

In GalleryActivity, start takes an int named selectedKeywordIndex, together with lists of image URLs, titles and descriptions, and puts that int into the intent under Const.KEYWORD_INDEX. Read next to those lists, the int is clearly the index of the chosen image, so I am renaming the parameter to selectedImageIndex. I am leaving the extra key alone, because the comment says the keys must match the ones read in readIntentExtras, and renaming a key would mean changing both sides at once for no gain. The private toggleLock2 is called only from the lock menu item's click listener. It calls HackyViewPager.toggleLock when the hacky pager is active. I am renaming it to toggleLock and updating that single call site. The pager's method of the same name sits on another class, so the two do not clash.

Both renames are local: the parameter name is invisible to callers and the method is private, so nothing outside this class needs to change. The same kind of clean-up is going on in the adapter and the login and profile controllers. A test would only confirm that opening the gallery at a given index and tapping the lock menu item still behave as before.